Sub events that the parent event's filter disallows are still written as tracking records today, and then the whole call reports failure even though the store succeeded. Disallowed sub events should simply be skipped, with no record stored and no effect on the returned result. Separately, the anonymous-name map should behave consistently when several threads look up or forget names at the same time.

In the sub event loop, each sub event passes the gate when the parent trackingEvent is tracked and extended tracking is either on or not needed by the sub event. It is then stored through TrackingRecord.createAndStore, and only afterwards is isAllowedSubEvent consulted, with its result ANDed into success. So a filtered-out sub event still produces a record and makes the method return false. I will move the isAllowedSubEvent check into the gate condition, so a disallowed sub event is never stored and never touches success. I will leave the existing asymmetry alone: the tracked check still looks at the parent event, while the extended check looks at the sub event's own flag. A test should show that a disallowed sub event stores nothing and leaves success true, while allowed sub events are still stored.

getAnonymousName reads anonymousNames and, on a miss, probably creates and puts a new name. Two threads could race there and hand out different names for the same user id, which breaks the promise that one id maps to one "Anonym_" name. I will make both getAnonymousName and forgetAnonymousName static synchronized so they lock on the same class monitor. Any other method that touches the map still needs a look, to see whether it should be synchronized too.